After editing the introduction (or picking a background) from the profile page and coming back, the page does not show the change. The returned user and the new intro text should appear right away, without reloading or reopening the screen.

Right now onActivityResult in MeFragment updates the page only when resultCode equals 1201 and data is non-null. When that holds, it replaces user with the KEY_USER extra and sets tvIntroduction from it. The trouble is that 1201 is the request code these screens are started with, so the check is on the wrong argument. A finishing activity probably returns something like RESULT_OK, which never equals 1201, so the branch is effectively dead. The fix is to test requestCode == 1201 and keep the null check on data.

I could instead have the callee return 1201 as its result code, but that couples unrelated screens to a magic result value. Keying on the request we issued is the normal pattern. One edge case: with no result check at all, a cancelled screen that still returns data would be applied. The picker and introduction screens also still need a look, to confirm they start with request 1201 and put KEY_USER in the returned intent. A test should launch with 1201, return an intent carrying a User, and assert that the intro text updates. It should also pin that a different request code, or null data, leaves the page unchanged.